The ID-change dialogs and the IVA-correction list in the utilities screens each turn a possibly-null database result into text through their own small helpers. I want them all to rely on one shared behaviour, so a missing result is always treated the same way and the duplicate helpers can go.

Today the save button's `onClick` in `ChangeIdListener` runs an `UPDATE fa011997` through `cambiar_ids.database.executeUpdate` and passes the result through `ResultUtils.resultText`. It then shows "CAMBIADO CORRECTAMENTE" only if the text equals "Ok". Sibling listeners do the same job with `DialogUtils.toStatus`, and `CorregirIvasAdapter` uses `ResultUtils.resultText` on cells of `rowData`. That is several local helpers for what is probably the same job: making null safe to compare. I am moving all of these callers to the project-wide `AppUtils.nullToEmpty` in `com.bratatix.tpvand2`, which needs an import here. I am not writing yet another local wrapper, because the point is to have one shared definition.

The edge case that matters is a null return from `executeUpdate`. It must still reach the non-"Ok" branch instead of throwing on `equals`, so I need to confirm that `nullToEmpty` maps null to an empty string the way the old helpers probably did. After every caller is moved, the old `ResultUtils` and `DialogUtils` helpers need checking for leftover uses before I remove them. A test should pin down three cases: a result of exactly "Ok" takes the success message, a null takes the failure path without an exception, and any other text also takes the failure path.